The app reaches the core service and the application object through several differently named static fields on Application (coreController, serviceController, appContext, context), so the same objects go by many names. Settings screens such as the voice wake-up screen should use one consistent name for each, making the code easier to follow and keeping references from drifting apart.

In this activity, onCreate takes its settings from Application.coreController.deviceState. The wake-up toggle handler sends a NoiseControlMessage with byte -105 through Application.coreController, with the value 1 or 0 taken from settings.voiceWakeUpEnabled and 5 as the last argument. Other screens reach the same controller as Application.serviceController, and the application context as appContext or context. I am settling on Application.coreService for the controller and Application.instance for the application object. In this activity that means two reads of coreController change to coreService. The message, its arguments and the order of status and event calls before it stay the same.

Leaving aliases on Application would keep the confusion alive, so the old fields should go once every reader is moved. After that, any missed reference fails to compile instead of quietly drifting. That makes it important to sweep the whole project, not only the screens I have open. One neighbouring card also reads deviceStatus where the field is deviceState, which I correct along the way. A build should confirm the rename. A behaviour check should pin down that toggling wake-up still sends the same -105 message with 1 or 0.